The share-image view model signals "image fully loaded" through a custom callback type, `ImageLoadCallback`, from the `unnamed` package. That keeps it apart from the RxJava code in the app. Image-load completion for the background and poster should be reportable through standard RxJava primitives, so callers can compose and await both loads.

Today `ShareImageViewModel` exposes `bgImageLoadCallback` and `posterImageLoadCallback` as `ImageLoadCallback`. The doc comments say each is called once its image has been fully loaded. The generated binding, `ShareMovieImageBindingImpl`, reads these into locals of the same type. Code waiting on both images probably has to bridge a bespoke callback into Rx by hand. Changing both properties to `io.reactivex.CompletableEmitter` lets the view model build `Completable`s and hand their emitters to the loaders. Then "image loaded" is just `onComplete()`, and a failure can use `onError()`. I prefer this to wrapping the old callback in an adapter, which would keep two concepts alive for one event.

The `unnamed.ImageLoadCallback` import goes. The binding's local variable types must change with it, along with whatever binding adapter consumes these attributes. Implementations of the interface need a look too. An emitter has to tolerate being signalled more than once or after disposal, for example when the image reloads. A test should check that each Completable completes once its image loads.